On the live-stream cut-order screen, the order countdown keeps rebuilding its display layout over and over once the remaining time is under a day. The interval callback rebuilds the layout on every tick. That wastes work and can make the timer flicker or reset its look. Placing an order can also crash with a null pointer when the balance checkbox or the cashier details have not been set up yet. The countdown should switch layouts only when it crosses the hour or day boundary, and submitting the order should work even when those pieces are missing.

When the countdown starts, the fragment picks a DynamicConfig for one of three bands: at least a day, under an hour, or in between. It then registers an interval listener on countdownView with interval 0, so the listener probably fires on every update. In that listener, `remainTime < 3600000` builds a new short-time config, and otherwise `remainTime < 86400000` builds an hour-level config. Neither branch checks whether the view already uses that config, so every tick under a day rebuilds it. Part of that work runs after a 200 ms delay.

I will store the current band in a field, `countdownBand`, with -1 meaning not yet set. Band 0 is under an hour, band 1 is under a day, and band 2 is a day or more. When the countdown starts, I set the field from the same thresholds used to choose the first config. Each listener branch then runs only if the band is actually changing, and it updates the field before doing the work. I am adding an explicit `remainTime >= 3600000` to the second branch, because once the first branch also checks the band, the else-if no longer implies it. I am choosing a small state field over comparing against the view's current config, because the view's config state is not something I want to depend on. Nothing changes at a day or more, which matches the comment. A countdown that starts in band 2 switches once when it drops below a day and again below an hour. A countdown that starts inside a band does not redo the work it already did at setup.

The order request reads `balanceCheckBox.isSelected()` twice and `cashierDetail.balance` directly. Either one can be null if the confirm or cashier data has not arrived. I will treat a missing checkbox as "not using balance". I will leave the `balance` key out of `payRequest` when `cashierDetail` is null rather than send "null". Whether the backend accepts a request without `balance` still needs checking.

Tests should check three things. A countdown starting above a day swaps the config exactly once at each boundary. A countdown starting below an hour never swaps it. Building the request with a null checkbox or null cashierDetail does not throw and sets `useBalance` to false.